The journey tests for permissions, favourites, settings and bill payment drive the app by calling click methods on views directly, and read labels by pulling text straight off widgets. A direct click fires the listener even when a person could not touch the control: it may be hidden, disabled, covered, or, for list rows, never drawn on screen. So these tests can pass on screens a user could not get through. I want every tap and label read in these journeys to go through what a person would actually touch and see, so a broken screen makes them fail.

Right now the tests reach into bindings and call performClick on buttons, menu rows, the delegate row and the salutation field. They pick list items with performItemClick and compare labels through getText().toString(). Some calls have isShown and isEnabled assertions in front of them, such as the confirm button, the footer and the email submit button. Others, such as revoke.button and the delegate row, do not. performClick does not care about any of this. It runs the listener whatever state the view is in, so the guard depends on each author remembering to add it.

The list cases are the worst. For the address suggestions, the test builds a fresh row with suggestions.getAdapter().getView(0, null, suggestions) and passes that to performItemClick. That view is not attached anywhere, so the test proves only that the adapter can inflate a row, not that the popup shows one a user could tap. The title dialog does use getChildAt(0), but it still goes through performItemClick and not a touch on the row.

I plan to put this behind one small helper in app.session, next to TestSession. It gets a tap method that sends a real down and up at the view's centre through its window, so hit-testing, enabled state, visibility and overlapping views all matter. It also gets a read method that returns the text the view displays, so label assertions go through the same path. I could add isShown and isEnabled asserts before every remaining performClick, as some lines already do, but that keeps the rule optional and still does nothing for list rows. Moving to Espresso is a bigger step than these Robolectric journeys need, since they already build activities with Robolectric.buildActivity and wait with TestSession.await.

Edge cases matter. getChildAt(0) returns null if the list has not been laid out yet. The existing await on the adapter count comes before the popup is read, but I should check whether a settle is also needed before the first row exists, and the helper should fail clearly on a null view instead of throwing a bare NullPointerException. The menu rows returned by LandingJobsTest.menuRow, and the billFragment item looked up with findViewById, have to sit inside a window that gets touches. The activities are built with visible(), which should be enough, but the bottom nav item probably needs a look. The details text check strips spaces before matching the last digits, so read must return the displayed string without adding formatting of its own.

This is not just one file. The favourites, settings and bill payment journeys follow the same pattern, including the private primary helper in SettingsJobsTest and the checked rows in the roaming steps. They all get the import and the same swap. Any journey test I do not convert keeps the old weakness, so I should search the tests for performClick and performItemClick afterwards.

Tests should pin down the helper's contract. A tap on a hidden or disabled button must not fire its listener, and must fail loudly instead. A tap on a visible list row must reach the item click listener. read must match what is drawn. After that, the converted journeys should still reach their success result screens, the new-favourite save count should still go up, and the pending login email should still be recorded. That shows the stricter path still gets through the real screens.